The meeting and meeting-config interactors now expose their state streams as accessor methods, not properties. The disable-end-to-end-encryption host screen's view model still reads them as properties, so it no longer fits the interfaces. It needs to read through the accessors while keeping the screen's behaviour the same.

Right now DisableEndToEndHostViewModel wires requestError to meetingInteractor.shareState through an identity mapMutable. It also reads isEndToEndEncryptionEnabled straight off meetingConfigInteractor as a property. Both are probably exposed only through methods now, which matches how the other view models are being moved over. The fix is to call the accessors at the same places, still once, during construction. I'm not adding any caching or extra wrapping, because the view model should keep holding one LiveData per field. encryptionKey still reads meetingConfigInteractor.muteAllState as a property. That name is unclear, and I'm leaving it alone because it isn't part of this move.

One thing still needs a look. If an accessor builds a fresh LiveData on every call instead of returning a shared instance, observers could end up split. Each field calls it only once, though, so within this class the result should be the same. A test should check that requestError emits whatever the interactor's share state emits. It should also check that isEndToEndEncryptionEnabled follows the interactor's value. A third check is that disableE2EE still sets isDisabling before the coroutine runs.